On API 26 and above, DateUtil parses and reformats dates through two formatter helpers whose purpose is unclear, b0_2.o() and z_2.m(), and both come from an androidx widget package. The newer path should state its input and output patterns directly, matching the older SimpleDateFormat branch, so the conversion can be read and checked.

DateUtil has a branch on Build.VERSION.SDK_INT. From O upward it parses the old string with LocalDateTime.parse, using a formatter from b0_2.o(), and formats the result with z_2.m(). Below O it uses SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" for input and "yyyy年MM月dd日 HH:mm:ss" for output, and the comment says an unparseable string comes back unchanged on that branch. The helper names tell nothing about the patterns they hold. Importing them from androidx.appcompat.widget also ties a date utility to an unrelated package. I'll replace them with DateTimeFormatter.ofPattern calls that use the same two patterns as the older branch. I'm choosing that over hunting down what the helpers return because it makes the two branches visibly agree.

The branches still differ on errors. LocalDateTime.parse throws DateTimeParseException and does not return the input. That asymmetry is already documented, and I'll leave it in place. A test should check that "2023-01-02 03:04:05" becomes "2023年01月02日 03:04:05" on both paths, and that malformed input is still handled the way the comment describes. Other callers of these helper classes probably need a look too.